The onboarding question screen reports analytics through several specialised methods on the Analytics singleton: a selection logger for answers, and separate screen-open and screen-view loggers for each question phase. Other onboarding, welcome and value screens are moving to one general event logger, so this screen should do the same. It should log every answer selection and every phase-open event through that single path. Event names and bundle contents must stay exactly as they are today, so dashboards built on these events keep working.

Today the fragment sends answer selections through logSelectionEvent, in two places: the multi-select path and the single-answer path. Each call takes the bundle it has built and the eventName. When the screen opens for a phase, it builds a bundle with "is_from". Phase 1 and phase 2 each log two events, one through logScreenOpenEvent and one through logScreenViewEvent. Phase 3 logs only use_frequency_onboarding_open. Any other phase id logs nothing. I want every one of these calls to go through logEvent, which other code in this screen's area already uses with the same (bundle, name) shape. That keeps one path into analytics.

Before switching, I need to look at what the specialised methods did beyond forwarding. If logSelectionEvent or the screen loggers added parameters, renamed events or filtered duplicates, a plain rename would quietly change the data. I expect they are thin wrappers, but I still need to check. The ordering comment after the single-answer selection call also matters. It says role_selection is put into the bundle only after the selection event is logged, so it should not reach that event. That holds only if logEvent reads or copies the bundle right away and does not keep the reference. The comment still names logSelectionEvent, so I should reword it at some point.

The same consolidation runs through the welcome, value and second onboarding screens, so the callers should move together. A test should check, for each phase id, which event names are logged and that each carries the same is_from bundle. It should confirm phase 3 logs one event and that other ids log none. It should also check that a single-answer selection event does not contain role_selection.